Several app tests carry their own copy of the same recursive walk over an Android view tree. MessageAppTest walks the activity window in views() and every window root in windowViews(). NotificationReplyAppTest and ComposeAppTest each keep an editorIn helper to find the InboxRichEditor. Each copy has to be kept in step by hand. I want a single shared way to list a view and everything beneath it, with each test using it and the behaviour staying the same.

Today MessageAppTest's views() builds a mutable list inside onActivity with a local recursive walk function starting at the decor view. windowViews() repeats that same local function and applies it to each root View pulled out of WindowManagerGlobal's mViews by reflection. The other two test classes define editorIn, which recurses depth-first and returns the first InboxRichEditor it hits. The walk ends up written four times. The cleanest fix is one top-level function in the shared test helpers, next to drawFrame and screenTexts. It returns the view itself followed by its descendants, in pre-order, which keeps the order the old walks used. The callers become one-liners: views() assigns the result inside onActivity, windowViews() flatMaps over the roots, and the editor lookups filter by InboxRichEditor and take the first.

One edge case: editorIn stopped at the first match, while the shared walk builds the whole list. For test-sized view trees that cost doesn't matter, and the pre-order keeps "first" meaning the same view. Using .first() also turns a missing editor into a NoSuchElementException rather than an NPE from !!. Either way the test fails. Once the walks are gone, the View and ViewGroup imports in the reply and compose tests and the ViewGroup import in MessageAppTest become unused and can go. The existing tests that locate the editor, the banner WebView and the print views already exercise the helper, so they should keep passing unchanged.